Like and favourite results for moments do not reliably reach the screen. On the moment details page, anything observing the view model's like or favourite event before a request never hears the answer, and after one answer later taps stop updating the counts. In the community feed, tapping like on two moments before the first answer arrives leaves the counts wrong or swapped. Each like, unlike or favourite answer should reach every observer of the event and update only the moment it belongs to, so users see correct counts however quickly they tap.

Today `requestMomentLike`, `requestMomentDislike` and `requestMomentFavor` in `BaseCommonViewModel` each assign a fresh `SingleLiveEvent` to `mLikeMomentEvent` or `mFavorMomentEvent` before sending the request, then `postValue` the result into whatever instance the field holds when the answer arrives. Anyone who subscribed earlier is left watching an orphaned instance. On top of that, the observers in `DynamicDetailsActivity` and `ItemFindDynamic` remove themselves after one value and set the field to null if it still points at their event, so until a request runs again nothing can be attached. In the feed this goes wrong when taps overlap: the first cell observes instance A, the second tap swaps in instance B, and both answers land in B. The first cell never updates, and the second cell's observer takes whichever answer comes first, even if it belongs to the other moment.

The root cause is that the event identity changes per request. I want one long-lived event per kind, so I am dropping the reassignment in all three request methods. They will deliver with `setValue` instead of `postValue`, because `postValue` collapses values posted close together into one and two quick answers could merge. Since these callbacks come from `observeForever` on the repository's live data, they probably already run on the main thread, which `setValue` requires. That is worth confirming. The observers must also stop nulling the field, or the shared event would vanish after the first result.

Keeping the event shared brings two new problems, and I am handling both inside the observers rather than going back to per-request instances. First, a new observer on a `LiveData` that already holds a value may receive that value straight away, so a fresh observer would read the previous result as its answer. Each observer records `getValue()` at subscription time and ignores that exact object by identity. Each answer is a newly deserialized `MomentVo`, so identity is enough. Second, in the feed every cell listens to the same event, so `ItemFindDynamic` must also skip results whose id differs from `mMomentBean.getId()`. The details page shows only one moment, so an id check is not needed there. A null value passes through and removes the observer only when the event held a non-null value at subscription.

Since the field is no longer created per request, I need to check where `mLikeMomentEvent` and `mFavorMomentEvent` are first initialized and make sure they are non-null from the start. The observers still guard against null. Any unfavourite request that also reassigns the field needs the same treatment.

The tests should pin down two things. On the details page, an external observer added with `observeForever` after sign-in has to receive both the like and the favourite result, exactly two values, while the on-screen counts update. In the feed, liking two moments back to back before either answer arrives must leave each cell's `valueLikeNum` at its own previous count plus one.